The home feed never shows its weather item. Items whose type is "Weather" are parsed but never added to the feed. The weather entry should appear on the home screen when the feed includes one. It should also carry its status when the feed gives it under the plain status element, not only the weather-specific one.

In endElement, the first check on "item" just returns. The next branch also tests "item", and it is the one that adds _witem to _feed through addWetherItem when strType is "Weather". That branch can never run, so weather items never reach the feed and strCatagoryName is never cleared there. The field comment on strType even says so. The fix is to fold the two into one branch and drop the early return. I also need to clear strType there, as well as strCatagoryName. Otherwise a later item that has no type element would inherit "Weather" and add the weather item again.

In the leaf-text switch, status only reaches _witem through NEWSDTLS_WSTATUS. I'll let NEWSDTLS_STATUS fall through to the same setStatus call. That case may already be handled elsewhere, so I should check that falling through doesn't skip something else it needs to do. A test should parse a feed with one Weather item and one plain item after it. It should assert that exactly one weather item is added and that its status comes from either status element.